When a listener group's start fails partway and the group is started again, the new listeners are appended to the leftover ones, so the group ends up with more listeners than configured. Separately, the message counters (total, in-use and peak in-use) are updated from several listener threads at once and can lose updates, leaving in-use counts that drift and never return to zero. A restart should leave exactly the configured number of listeners, and the counters should stay accurate under concurrent message handling.

Listener creation only allocates a new Vector when mListeners is null. Otherwise it appends. The comment assumes that stop always empties the vector first. After a failed start that is not guaranteed: the listeners built before the failure stay in mListeners, so the next start appends a full new set on top of them. I want loading to clear any existing elements before building the new set, so the vector always holds only what this load created. A failure partway still returns false and leaves the partial set in place until the next load replaces it. I need to update the comment, which describes appending.

The counters are plain ints. incrementCounts does two increments plus a read-compare-write on miPeakInUseCount, and decrementInUseCount does a decrement. Neither is atomic, and the listeners probably call them from their own threads. AtomicInteger would cover the simple counts, but the peak has to be compared against the same in-use value that was just incremented, so a lock around the whole block is simpler. I will use a dedicated private final lock object instead of synchronizing on this. loadListeners is already synchronized on the group, and I do not want message counting to queue behind listener loading. getInUseCount reads under the same lock so it sees a current value.

The same class exists in a second implementation, and it needs the identical fix. For tests: force a start to fail partway, start again, and check that the listener count equals getListenerCount(). Also run many threads that each pair incrementCounts with decrementInUseCount, then check that getInUseCount returns zero.